Parsing the social login button config response fails when the server sends an array that contains null entries. The comment says both the list and each entry may be null. Such responses should parse, and the nulls should be kept in the resulting list.

Right now `fromJson` reads `amSocialLoginButtonConfig` with the object adapter wrapped in `list()` and then `nullable()`. That makes only the list itself optional, so a null element inside the array gets handed to the object adapter, which expects an object, and parsing probably throws. The comment above the variable already says entries can be null, so the adapter chain and the declared type don't match what the server sends. The fix is to mark the element adapter nullable before wrapping it in the list, giving `obj().nullable().list().nullable()`. The local variable becomes a list of nullable items.

The `Data` class in the query has to change together with this, to `List<AmSocialLoginButtonConfig?>?`. Otherwise the types won't line up. Callers that iterate the list will probably need to handle null elements now, and that still needs checking. Tests should cover a missing or null field (null), an empty array (empty list, not null), and an array mixing objects and nulls, with the nulls kept in their positions.